When APM is turned off through the application.apm.enabled setting, the MVC-side APM configuration still loads and registers its web configuration and beans. Turning APM off should also keep that MVC configuration out of the context, so disabling APM fully removes its web-layer footprint.

Right now ApmConfigMvcConfig is a plain @Configuration ordered after ApmAutoConfiguration. It implements WebMvcConfigurer, and going by the imports it probably defines beans such as a FilterRegistrationBean guarded by @ConditionalOnMissingBean. Nothing ties it to the APM switch, so it contributes its MVC setup and filter registration whenever it is scanned or imported, even when application.apm.enabled is not true. @AutoConfigureAfter only orders it and does not make it conditional. If ApmAutoConfiguration is itself gated by that property, the MVC config may end up depending on APM beans that don't exist.

I'll put @ConditionalOnProperty on the class with name application.apm.enabled and havingValue "true". Without matchIfMissing, a missing property also skips the config. I need to check that this default agrees with whatever gates ApmAutoConfiguration. Gating at class level is better than adding conditions to each bean, because it also keeps the WebMvcConfigurer callbacks from running. A test should load the context with the property true, false and absent, and check that this configuration and its filter registration exist only when it is true.